The Realm proxy classes for our models (MMComment, ChatModel, MessageModel, MMLetter, MMTalk, MMUser) and the module mediator depend on a RealmThreadContext helper and a RealmObjectUtils validity check. We want them to use Realm's own object-context and validity APIs instead, so these classes build against the library directly and stay consistent with it.

Today each proxy constructor pulls its setup state from RealmThreadContext.threadLocal.get(). It casts getColumnInfo() to its own column-info type, creates a ProxyState and hands it context.getRealm(). toString() bails out with "Invalid object" when RealmObjectUtils.isValid(this) is false, because the getters would fail on an invalid object. DefaultRealmModuleMediator.newInstance fills the same thread context via context.set(realm, row, columnInfo, acceptDefaultValue, excludeFields) before it constructs a proxy. My plan is to point all of this at BaseRealm.objectContext, which yields a BaseRealm.RealmObjectContext, and at RealmObject.isValid, rather than keep our own copies.

The mediator and every proxy have to switch together. If the mediator writes to one thread-local while a proxy reads from another, the proxy gets an empty context and the cast or setRealm breaks. So I need to update each proxy's imports (BaseRealm, RealmObject), the constructor lookup, and the toString guard, plus the mediator's newInstance. After that I should look for any remaining uses of the old helpers. A test should build a proxy through newInstance and check that its column info and realm come from the context. It should also check that toString on an invalidated object still returns "Invalid object".